The row-view lookups in the score list adapter cast every findViewById result to TextView by hand. The casts add clutter and lint warns about them. The wanted outcome is the same lookups with the redundant casts gone, matching a wider cleanup across the game screens.

In getView, when no recycled row is available, CustomArrayAdapter inflates game_listview_inside_layout. It then fills the ViewHolder's txtLineNumber, txtScore, txtTime and txtTries fields by calling view.findViewById and casting each result to TextView. With findViewById being generic, the target type can be inferred from the assignment, so the casts are redundant noise. The same cleanup is underway in the result screen, and this adapter should match it.

I only drop the casts. The ids, the inflate call and setTag(viewHolder) stay the same. The recycled-row branch already reads the tag back, so it needs no change. Behaviour should not change: if a view had the wrong type, it would still fail, only at the assignment instead of at the explicit cast. A test does not need new assertions. Building the project and seeing the high-score rows still show line number, score, time and tries is enough.